When the set of marker items handed to the non-clustering provider becomes empty, the markers from the previous run are not taken off the map. They stay visible and the provider's tracked state keeps pointing at them. An empty input should clear every marker from the last run.

At present, the early return for an empty `models` list only replaces `NoneClusterProvider.this.markers` with a zero-length array. Nothing else happens. The items and entries from the last run are left exactly as they were, and the existing comment says so openly. So markers drawn earlier keep showing, and the bookkeeping in `oldEntries` probably goes stale. When items come back later, the next run probably diffs against an outdated view.

I don't want to patch the fields by hand. Instead I'll route the empty case through `applyClusters` with an empty cluster list and the current `oldEntries`. That is probably the same path the non-empty case takes, so removal, entry cleanup and the `markers` reset should all happen in one place. The method still returns an empty list. One thing I still need to check is that `applyClusters` handles an empty list without assuming there is at least one cluster.

A test should first show some markers, then feed in an empty item map. It should assert that every earlier marker leaves the map, and that a later non-empty run adds markers again.